The profile and online-sync code in this class is hard to follow. It compares request status and request type against bare numbers such as 1, 2, 3, 12 and 13. The copy helpers take two parameters named sd1 and sd2, so a caller cannot tell which side gets overwritten. Locals have cryptic names like fnd, and the loader repeatedly casts the same object. I want the code to say what it means, with readable names for statuses, request types and copy direction. Behaviour must stay exactly the same, including save files, sync retries and profile restore.

Right now `doInitialOnlineRequest` and the request-processing loop read `Hub.Net.getStatus()` and `Hub.Net.getReqType()` and compare them to plain integers. A status of 1 means a request is still running. A request type of 3 is the one the restore path waits for. The switch branches on 2, which sets up a retry after 10 seconds, on 12, which calls `restoreProfilesFromServer`, and on 13, which handles the "pick another name" case. Nothing in the class explains these numbers, so a reader has to go to the requester to decode them. The loop also copies the status into a local `sts` only to switch on it once.

I'll use named values from `OnlineRequester` instead: `STATUS_BUSY`, `STATUS_FAILED`, `STATUS_SUCCESS_EMERGENCY`, `STATUS_SUCCESS_NEWNAME` and `REQTYPE_EMERGENCY_ALL_PROFILES`. I'd rather keep these names next to the code that produces the values than add private copies here, because two definitions could drift apart. The switch labels impose one hard rule: each case value must be a compile-time constant, a `static final int` initialised with a constant expression, or the switch won't compile. Each one also has to equal the number it replaces (1, 2, 3, 12, 13). If any value shifts, the retry or restore logic silently changes, so I need to check the definitions in `OnlineRequester` before relying on them. I'll switch directly on `Hub.Net.getStatus()`. That is one call, just as `sts` was.

`copyProfile` and `copyMainData` both assign from the second argument into the first. I'll rename the parameters to `dst` and `src` so every call site reads clearly, and I won't change the order. Reordering them would mean auditing every caller, and getting one wrong would overwrite the wrong profile. The imei loop keeps its current guards: it iterates over the destination length, and it skips copying when the source array is null or shorter. In the import path, `fnd` becomes `freeSlot`, which is what it holds, and the -1 sentinel stays the same.

There are a few smaller cleanups. The temporary `v` before the return in the two `getValue` overloads goes away. In `getProfileDataLen`, the size expression is returned directly instead of through `arr_size`. In `setInitReqLocked`, the parameter becomes `locked`. In the loader, the repeated `(SaveDataProfile)pd` casts for `fixProfile`, `getValue` and `isOk` become a single typed `profile` reference. I still need to check that `profile` is declared in that scope and refers to the same object as `pd`. If it were a copy, `fixProfile` would repair the wrong instance.

Other files come along with this. `MainGame` passes bare 0 and 1 as the game mode, and the survival check there compares against 1. Those become `DataHolder.GAME_MODE_CAMPAIGN` and `DataHolder.GAME_MODE_SURVIVAL`, which this class probably needs to declare as 0 and 1. Since `gameMode` is saved in the main data, the values cannot move without breaking existing saves. While I'm in these files I'll do similar tidying in `NewsHolder` and `main`, but the logic there stays as it is.

This change should not alter any behaviour, so tests should lock down what already exists. They should check that each new constant equals its old literal, including both game modes. They should check that `copyProfile` and `copyMainData` still write into the first argument, and that the imei copy survives a null or short source array. They should check that importing a profile with no existing match picks the lowest empty slot and saves into it. Finally, they should check that a failed status still schedules a retry, and that the emergency status still triggers a restore.